The helper that turns passenger and item counts into a JSON string sits in the analytics constants holder, even though it is a payload-building utility and not an analytics constant. Callers such as the preschedule state router and the plus-one types view have to reach into that constants class to build JSON. The helper should live in a place that matches what it does, with behaviour unchanged.

Today `logPlusOneTypesChange` in `PrescheduleStateRouter` builds four JSON strings by calling `RiderAnalyticsConsts.passengerCountsJson` on the event's original and new plus-one passenger and item lists. `ChangePlusOneTypesView.logPassengerChangeStart` does the same for the response's passenger and item lists. Each call only needs a serializer, yet it reaches through a class whose name says it holds analytics constants. That coupling is misleading, and anyone looking for JSON helpers will not think to look there. I am moving `passengerCountsJson` into a dedicated `JsonPayloads` utility in the same `via.rider.util` package. Each caller swaps its import and its call site. I am not adding a delegating alias on the old class, because that would keep the confusing entry point alive. Every use should move over at once.

The function body should move verbatim so the JSON produced for analytics events stays byte-for-byte identical. That includes how it handles empty or null lists. Other callers probably exist beyond these two files, so I still need a project-wide search for `RiderAnalyticsConsts.passengerCountsJson` and must remove the old definition only after that search comes back clean. A unit test on `JsonPayloads.passengerCountsJson` should pin the output for a typical list, an empty list and null input, if that is allowed, so the move is shown not to change the format.